The group-notification detail screen misbehaves in three ways. Accepting an unexpired notification takes the wrong path, because the accept branch checks the wrong value of be_user_id. After accepting, the follow-up screen is opened with the wrong person as the group's creator. And if the user confirms a re-application before the group details have loaded, the screen crashes. Accepting should work, the creator passed on should be the group owner, and an early tap should tell the user to retry instead of crashing.

In the accept handler for an unexpired notification, the code checks whether `be_user_id` trimmed equals "1". Elsewhere in this activity, the confirmation path treats `be_user_id` equal to "0" as the case where the current user is the one being invited. So the accept branch is keyed to the wrong value, and the two paths disagree. I'll switch the check to "0" so the two paths agree. When the accept succeeds, the intent carries `createid` set to `getBe_user_id()`. That is the invitee marker, not the creator. The model already exposes `getOnwer_user_id()`, so I'll pass that, since the next screen expects the creator's id.

In the confirmation handler, `normalQunDetailBean` is assigned only in the `getData` callback. The existing comment simply assumes the response has arrived before the user confirms. If the user taps too fast or the request fails, `getMenberIdList()` is called on null and the activity crashes. I'll check for null first and show a "network is slow, try again" toast through the existing `ToastHelper`. I'd rather do that than disable the button, because that would mean tracking load state across callbacks. The existing "dissolved" and "already in group" checks stay as they are, now on the else branches.

Tests should pin down three things. Confirming with a null detail bean shows the retry toast and does not throw. Accepting with `be_user_id` "0" enters the accept flow. The launched intent's `createid` equals the owner id. I should probably also look at whether other uses of `normalQunDetailBean` in this activity have the same null risk.